A CustomGeometry cannot be duplicated today. When a shape is copied, the copy either has no geometry of its own or shares guides, connection sites and paths with the source, so editing one shape's geometry changes the other. Shapes need to be copyable with an independent geometry that keeps the preset name, guides, connection sites, text rectangle and every path with its settings.

CustomGeometry holds a preset name, a Context3 of adjust values and guides, a list of ExtensionHolder connection sites, an optional text rectangle, and a list of PathBuilder paths. There is no way to copy it. Because guides is final and set at construction, a copy method cannot put a copied Context3 into the new object, so I make that field non-final. I rely on Context3.copy() and ExtensionHolder.copy(). I still need to check that both exist and make real deep copies.

The text rectangle and the segments are values that nothing changes, so I share them rather than clone them. For each path I build a new PathBuilder that carries over the fill mode, stroked, extrusion-ok, and width and height. Width and height are set only when isWidthSet and isHeightSet say they were, so an unset size stays unset. The segments are added one by one through addSegment. Cloning each Copyable segment would cost more for no gain as long as segments stay unchanged. A test should copy a geometry, then change the copy's guides, connections and path list, and check that the source is unchanged. It should also check that a path with no width or height still reports them unset in the copy.